The read loop in the download task stores the byte count from each read in a variable called `i`. That name hides its meaning in the write call and in the throttling arithmetic. It should be renamed so the loop is easier to follow and maintain, with no change in behaviour.

In DownloadTask the loop reads into `buffer` and keeps the result of `inputStream.read(buffer)` in `i`. It stops when that value is -1. Otherwise it writes that many bytes to `fos`. When `PreloadSettings.fullSpeed` is off, it also uses the same value to work out `targetTime` for throttling. A single-letter name reads like a loop index, which makes the division by `bytesPerSecond` harder to check against the comment next to it. That comment already talks about "bytes read".

I'm renaming it to `bytesRead` everywhere it appears: the declaration, the assignment from the read, the -1 check, the write length and the target-time formula. I'm leaving its declaration outside the loop, since nothing else needs to move for a pure rename. The flush, the timing and the sleep comparison stay as they are. No new test is needed. Existing download and throttling tests should pass unchanged, which shows behaviour is the same.